The update test clears FileProvider's cached roots itself, but other tests that share the host setup do not. Stale roots naming an earlier test's storage folders can leak into them. Each test should start with a clean FileProvider cache and fresh host state, whichever test class it is in.

Today UpdateTest's setUp calls TestHost.start() and then, by reflection, empties FileProvider's static sCache map. That map holds roots read from an earlier test's storage folders, and each test gets new folders. The reset only helps UpdateTest. Any other test that uses FileProvider after an earlier one can resolve paths against folders that no longer apply. The fix belongs in TestHost.start(), which every test calls first, so I am moving the reflective clear there. UpdateTest keeps only the start() call and drops its FileProvider, Field and Map imports.

While in start() I also want host state to be reliably fresh. Replies to an earlier test's Retrofit calls can land after the new test begins. So I take the OkHttp dispatcher from NetworkMain's retrofit field and wait until no calls are running or queued. Then I idle the main looper and clear the app's preferences before writing the base URLs again. The first pair of URL writes is probably there so the leftover callbacks still see a URL while they drain.

A test should pin down that two tests in a row each get a FileProvider URI under their own folders. DialogRulesTest's check that the progress dialog is still showing may stop holding once calls drain between tests, so that assertion probably needs to go. It should be looked at.